This screen content class builds every layout modifier from the wrong starting point. The shared base it uses is a colors value, not the empty modifier, and the size calls (full width, full height, full size, fixed width and height) go through a helper that the other screens no longer use for these calls. The whole modifier chain for these layouts therefore starts from something that is not a modifier. The class should build its rows, columns, boxes, grid, text, spacers and buttons from the plain empty modifier. It should use the same size helpers as the neighbouring screens, with every size, padding and weight kept as it is.

In the invoke body the local `base` is set once from `Colors.base` and typed as `Colors`. Every modifier chain below it then starts from that value: full-width rows and text, the 60% height column, the 96 dp button width, the weighted box, the full-size grid and row, and the 8 and 16 dp spacers. Each one passes `base` into a `SizeModifiers` call such as `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `width` or `height`. A colors object is not a modifier, so the root of every chain has the wrong type. Any layout built from it starts from the wrong value, even where the later padding, background or focus calls are correct.

The fix at the root is to make `base` the real empty modifier, `Modifier.Companion` from `androidx.compose.ui`. That type needs an import at the top of the class. Once `base` is a genuine `Modifier`, the size calls have to go to helpers that take a modifier and a float. The other screens I am touching (`ScreenContentLambda9`, `SettingsPanelContent`, `ScreenTextStyle`) move the same kinds of calls from `SizeModifiers` to `ButtonSize` with the same arguments. I will do the same here so that one helper class serves every screen. It is unclear to me why that class carries a button-specific name. I will keep the name as it stands rather than rename it during this change.

There are other options. I could leave `Colors.base` in place and add overloads to `SizeModifiers` that accept a colors value, or cast at each call site. Either one would hide the type error and not fix it. The layout would still start from a value that has nothing to do with modifiers, and this class would stay out of step with the screens around it. Fixing the single `base` declaration and retargeting the calls keeps the change mechanical. All the numbers stay the same: the 1.0F fractions, the 0.6F height, 96 dp, 8 and 16 dp spacers, 12/24 dp end padding, and the 500 dp `widthIn`.

There are some spots to watch. The column modifier nests `fillMaxHeight(base, 0.6F)` inside `fillMaxWidth(..., 1.0F)`, so both calls must move together. The box appends `.then(new LayoutWeight(1.0F, true))` to the width result, and that still has to type-check against whatever the new `fillMaxWidth` returns. The results are stored as `ComposeModifier`, while `base` is now an androidx `Modifier`. How those two types relate still needs a look so the assignments and the `.then` call compile. The `enabled` branch and its else branch each have their own title, subtitle, spacer and field chains, and both need the same treatment. The `changed & 1` skip logic and the group open/close bookkeeping stay as they are.

Beyond this class, more files call `SizeModifiers` in the same pattern. Those need the same retargeting, and the `SizeModifiers` declarations may be left unused afterwards. Before removing anything I will search for remaining callers. I will also check that nothing else still reads `Colors.base` expecting a modifier.

A test should show that the output is unchanged apart from the root. The header row is full width with 24/28 padding on the surface background. The picker column takes 60% height and full width. The apply button is 96 dp wide. The grid box fills the width with weight 1. The form column is capped at 500 dp in the non-enabled branch. The chains should also start from the empty modifier, so that no colour-derived element appears at the head of any chain.